Two Home items in the web content test do not cover what the product needs. "Web en el navegador" opens the page in an external browser, but the user's session token should travel with it so the site knows who is signed in. "Biblioteca" sends users to the library app's store page even when that app is already installed, when it should open the app itself. The test should pin both behaviours, so a browser link without the token, or a store detour for an installed app, fails the build.

The test taps "Web en el navegador" and expects a view intent whose data is exactly the page address. I want the address to carry the session token as an appcrue_token query parameter, taken from AppCrueCryptedPrefs' last stored token. For "Biblioteca" the test only checks the market details link for org.example.campus.library. That covers the case where the app is missing, but nothing checks that an installed library app gets launched.

To model an installed app I register a ResolveInfo in the shadow package manager. It answers a main/launcher intent with an activity in the library package. Then I tap the item again and expect an intent aimed at that package's MainActivity. I keep the store assertion before registering, so one run pins both states in order. The catch is StartDriver: it only files an intent in outside when the intent has no component. Otherwise it tries to start the named activity inside the app. An intent aimed at another app's package would be handled as one of ours and break. So StartDriver has to treat any component whose package does not start with the application's package name as outside, and its comment should mention another app's screen.

The token assertion should build the address from the stored token itself rather than a literal, so it follows whatever the session holds. The launch assertion compares the whole ComponentName, so a wrong package or activity name fails the test.